The M-Pesa reports screen misbehaves in a few ways. The search icon next to the mobile number field only ever runs the mobile-number search. It ignores the rule the search button follows: a non-empty mobile number wins, otherwise search by date. Focusing the mobile field, or setting up the date panel, can crash because the panel to restyle is not found. Starting a new search also leaves old results on screen until new ones arrive. Both search controls should behave the same, the panels should restyle without crashing, and the list should empty as soon as a search starts.

Right now `onClick` gives `R.id.ib_search_btn` its own case that just calls `setupCrashlytics()`. `R.id.btn_search` goes through the full branch: use the mobile number if the field is not empty, otherwise run the date-only search if `checkDailySync` accepts the date. So the icon skips the date path and never validates anything. The simplest fix is to drop the separate case and let `ib_search_btn` fall through into the `btn_search` case. Both controls then share one code path and can't drift apart again. I'd rather do that than copy the branching into a second case.

The crashes come from calling `findViewById` on `v`, the view passed to the handler. In the focus handler and the date-panel click, `v` is the view that received the event, not a parent of `rl_search_by_no` or `rl_search_by_date`. The lookup probably returns null, and `setBackgroundDrawable` or `setBackgroundResource` then throws. Looking these panels up from `rootView` fixes it. I still need to confirm that `rootView` is assigned before any of these handlers can fire.

In the search routine, `this.reports.clear()` empties the backing list without telling the adapter. The list keeps drawing stale rows, and the adapter can see a count that no longer matches its data. I'll call `adapter.notifyDataSetChanged()` right after the clear. That needs `adapter` to be set up before the first search, which I should check.

Tests should cover four things. Tapping the icon with an empty mobile field should take the date path. Tapping it with a number should take the mobile path. Focus changes on the mobile field should restyle `rl_search_by_no` without an exception. The visible list should be empty as soon as a new search begins.